The session settings flags in SessionState carry names unrelated to what they hold. The flag read from the sync-time column is called pictureBroadcastFlag, the sync-rule one is syncFlag, backupFileType lives in musicBroadcastFlag, and the automatic-album-backup setting sits in wifiOnlyFlag. Reading the sync service means decoding these by hand, and the wifi-only name invites a real mistake. Each flag should be named after the user setting it stores, consistently everywhere it is written or read, with behaviour unchanged. Settings values, defaults and database columns stay exactly as they are.

The service reads several SessionState flags to decide how it runs. The flag filled from the "syscTime" column decides scheduling. With "1" or "2" it arms an alarm through FileUtils2.getNextSyncTime, passing 1 or 0. With "0" it registers no alarm receiver and, when a session ends, asks the handler again after 300000 ms. The flag from "syscRule" is parsed with Integer.parseInt to pick the conflict-resolution branch in the update/delete comparisons. The flag from "backupFileType" filters media categories when building transfer records. The flag from "automaticBackupLocalAlbum" decides whether handler message 0 is sent after 2000 ms on startup.

The trouble is purely naming. The login and device-discovery code assigns these flags by position from the settings columns. Somewhere along the way the field names stopped matching the columns: pictureBroadcastFlag, syncFlag, musicBroadcastFlag and wifiOnlyFlag in this service, plus videoBroadcastFlag, albumBackupFlag and pictureBackupFlag elsewhere. The comments here already describe the real meaning, such as "backupFileType" for the media filter, while the code contradicts them. wifiOnlyFlag is the worst case. Someone could reasonably wire it into a Wi-Fi check when it actually governs automatic album backup.

I am going to rename every field after its column: transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, backupToPrivateFolderFlag, backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag. I considered leaving the names and adding comments. The existing comments show that approach already drifts. I also considered turning these string flags into enums or ints. That would touch parsing, the default-insert blocks and the database round trip, and it could change how odd stored values behave, for example the NumberFormatException path on a non-numeric sync rule. A straight rename keeps every comparison, string literal and branch identical, so its risk is close to nil.

Everything that touches the fields has to move together. That includes the SessionState declarations themselves, which I still need to look at, and the three places that set defaults and read the cursor: LoginLocalActivity, FindDeviceActivity and DeviceLoginHelper. Each must keep the same column-to-flag pairing in both its defaults block and its cursor loop, because the comments there rely on positional correspondence. In this service I also update the session-end comment so it speaks of the sync frequency flag rather than a broadcast flag. There are probably other readers, such as settings screens, so I will search the whole project for each old name, including any reflection or string lookups.

For edge cases, the pairing matters for teardown. cleanupAndExit and the other shutdown path unregister the alarm receiver only when the sync frequency is not "0". This mirrors the registration test, since unregisterReceiver throws for a receiver that is not registered. Both sides must use the same renamed field. stopSyncing's "0"/"1"/"2" branches likewise have to keep reading that same flag. The media filter must keep its exact nesting: "1" keeps 'p', "2" keeps 'v', "0" drops 'e', and anything else keeps all.

A test should pin down that each settings column lands in the correspondingly named flag, in both the first-login defaults and the cursor path. It should also check that the defaults stay "0", "1", "1", "1", "0", "0", "0". On the service side, it should assert that a sync frequency of "0" leads to the 300000 ms handler retry while "1" and "2" schedule the alarm. The sync rule must still select case 0 by its numeric value, and the backup file type filter must keep the category choices above. Those checks show that the rename changed no behaviour.